The collector callbacks in this codebase use a homegrown ValueCollector type rather than the standard kotlinx.coroutines FlowCollector. That prevents these coroutines and collectors from working directly with kotlinx Flow operators. In TimelineSyncCoroutine, the collector it stores and passes on should be a real FlowCollector, matching the rest of the code moving to that type.

TimelineSyncCoroutine holds a nullable `collector` property typed as ValueCollector. Its invoke path has two branches. In kind 0 it takes the scope as the first argument and casts the second to ValueCollector. In the other branch it builds the next instance from the captured StateSource and the TimelineStore, casts the first argument to the collector, and stores the second as `input`. Related classes are dropping ValueCollector for kotlinx.coroutines.flow.FlowCollector: BuddyPassGate, ActionCollector, ServiceHandler, StateCollector (whose method is now `emit`), the collect signatures, and SuspendTaskLambda3. So this class should stop using the old type as well. Otherwise its casts would throw ClassCastException when it receives a FlowCollector that no longer implements ValueCollector.

I am typing it as FlowCollector<Any?> rather than a raw or star-projected type. The values this class emits are untyped, and other Kotlin callers use the same convention. The argument order for the two kinds is unchanged; only the cast target changes. I still need to check that the invokeSuspend body calls `emit` and not an old method name. A test should call invoke for each kind with a real FlowCollector and confirm the value arrives.